In the sculk patch stack placement, the local booleans okCluster and okBone don't match what they record. One tracks placing ModBlocks.SCULK_AMPLIFIER and the other tracks placing the block at two above. The names should say which placement each result belongs to, so the code isn't misread.

When the state matches class_2246.field_37570 and the random flip succeeds, the mixin places three blocks. It puts field_37568 at pos, ModBlocks.SCULK_AMPLIFIER one above, and field_37570 two above. Each result goes into a boolean before the three are combined with a non-short-circuit &, so every placement is attempted. The second and third booleans are named okCluster and okBone, but neither a cluster nor a bone is placed here. The amplifier is placed, and then the same block that triggered the branch. I'm renaming them okAmplifier and okCatalyst to match what the code sets.

This is only a rename. The placement calls, flags and order stay the same, and the & combination keeps its behaviour. The comment about the non-short-circuit & is left unchanged. Nothing else in the file depends on these locals, so no test should change. A test checking that all three blocks are placed, and that the result is false if any placement fails, would still apply unchanged.